The item binders in the list adapters name the cast view holder `_holder` or `h`, and some re-cast an item that is already typed. The names are hard to read and differ from one binder to the next. I want one clear name for the holder across the binders, with rendering unchanged.

In TagItem's onBindViewHolder, the holder is cast to RViewHolder and stored in `_holder`. It is then used to find the tag TextView and to set the tag's name. The underscore prefix tells a reader nothing, and sibling binders use other throwaway names for the same thing, such as `h` in the Kotlin QuestionListItem. I'm renaming the local to `viewHolder` everywhere so the binders read alike.

This is a rename only. The cast, the findView lookup of R.id.tag and the setText with tagModel.getName() stay exactly as they are. That includes the unused `tv` local, which I'm leaving alone to keep the change narrow. TagItem extends a raw ItemBinder, so its `(UserInfoModel.Tag)item` cast is still needed. In the generic binders the casts are probably redundant and can go, though that still needs a check file by file. There is no behaviour to test beyond an existing bind still showing the tag name, and a successful compile is the main check.